TeaserEventDetailsViewModel no longer compiles against the reorganised domain layer. FocusCropRepository now lives in the focus_crop package, and the crop advisory repository exposes teaser events under a differently named lookup. The teaser event details screen needs to build and show events again.

Right now TeaserEventDetailsViewModel imports FocusCropRepository from the flat domain package. Its constructor switchMaps eventIdLiveData onto eventRepository::getEvent. The domain layer has been split into feature packages, so the flat import probably no longer resolves. The repository method this screen used has also been renamed, and getTeaserEvent is the lookup for teaser events. CCTeaserEventDetailsViewModel is the sibling screen, and it gets the same two adjustments, so I keep the two aligned.

I'm not adding an adapter or keeping the old getEvent name alive. Every caller is being moved to the new names together, and the pathogen and diagnosis view models follow the same pattern. The switchMap stays as it is. A new id still drops the previous source, and nothing loads before an id is set. The two other imports, CropAdvisoryRepositoryImpl and FocusCropRepositoryImpl, still need a check that they resolve from repositories.calendar and repositories.crop. A test should confirm that setting an id delivers getTeaserEvent's data for that id, and that a second id replaces the first.